Prices of third-party products never reach the local sku records, so those products show no price and cannot be offered for purchase. When a third-party price arrives, it should be stored on the matching sku, and a new sku should be created as buyable if none exists.

The Room DAO for AugmentedSkuDetails already has a default interface method that either inserts or updates a sku's flags. Its generated implementation runs that method inside a transaction by calling into DefaultImpls. Nothing writes a ProductInfo's amount or currency onto a sku, and ProductInfoDao can only delete all rows. I will add a default method on the interface. It looks up the sku with getById, or builds a fresh AugmentedSkuDetails marked purchasable with the THIRD_PAY pay type. It then inserts a copy carrying the new price, currency and THIRD_PAY. I prefer a copy over a bare UPDATE statement because the row may not exist yet. A copy also keeps an existing row's other fields.

In the implementation, the same call goes through DefaultImpls inside beginTransaction and endTransaction, so the read and the write happen together. ProductInfoDao also gets an insert-or-replace, and it must bind null currency and amount. Tests should check three cases. A new sku is created with the price. An existing sku keeps its other fields but takes the new price. The pay type ends up as THIRD_PAY.